The full-screen photo viewer loads its image through the image loader using cryptic, unreadable names for the call, the listener type, its four callbacks and the failure-reason type. Nobody can tell which callback is which without guessing from parameter types. The viewer should read in terms of the loader's real public API, with each callback named for what it does. Behaviour stays the same: the progress bar hides and the photo shows when loading completes.

Right now the viewer builds a `file://` uri when it is working from a local file, then calls `imageLoader.a(uri, photoView, new a_2() {...})`. The listener overrides one method called `a` with two parameters, one `a` that takes a `b_2` failure reason, one `a` that takes a Bitmap, and a `b`. Only the Bitmap overload does anything: it hides `progressBar` and shows `photoView`. The other three are empty. Overloads all named `a`, told apart only by their parameter lists, are easy to mix up, and the imports `com.d.a.b.a.b_2` and `com.d.a.b.f.a_2` tell a reader nothing.

I'm switching to Universal Image Loader's real names. The call becomes `displayImage`, the listener becomes `ImageLoadingListener`, and the callbacks become `onLoadingStarted`, `onLoadingFailed` with a `FailReason`, `onLoadingComplete`, and `onLoadingCancelled`. The imports change with them. I'm not changing any behaviour here. The failed and cancelled callbacks stay empty, so the progress bar still stays up if the image never arrives. The existing comment already describes that, and fixing it belongs in a separate change. I keep the parameter names as they are.

The same renaming has to go wherever else the old names appear: the pager adapter's listener, the flower-record adapters' `displayImage` calls, and probably other imageLoader call sites that still need checking. It only compiles if the `imageLoader` field on MyApplication is typed as the real loader. For testing, I'd confirm that the photo appears and the progress bar hides once a load completes, for both remote URLs and local files.